When the home tab's 线路优化 dialog loads the route table, the server lists in it (base, tkkj, upLoad, pay, im) don't take effect. The app stores the right number of entries, but they are blank, so features like the avatar upload never reach the server the table names. The loaded addresses should actually be used.

In `CheckUrlUtils`, each route-table key is parsed into a `List<String>` with `JsonUtil.getListCls`. The code then builds a `String[]` of the same size but never copies the list into it. The `arr.length > 0` check still passes, so `putUrls` stores arrays full of nulls for "base_urls", "tkkj_urls", "upLoad_urls", "pay_urls" and "im_urls". I'll fill each array with `urls.toArray(...)` rather than rework `putUrls`. This fix has to go into both parsing blocks in the class, because the same pattern repeats there. An empty list still skips `putUrls`, as it does now.

The avatar test in `Geren_FragmentTest` hid this bug. It built an `AppUrl` by hand, wrote it into the preferences, and cleared `CheckUrlUtils.appUrl`, so it never went through the parser. I'll drop that setup and its imports. Instead the test loads the backend's route file through `getSetUpUrl2`. The load is probably asynchronous, so the test waits until `getAppUrl().getBaseUrlMap().get("upLoad_urls")[0]` equals the backend's UpLoadPic address, then logs in. The home-tab test should also assert that the same entry points at the chosen fast server.